This file won't type-check as written. Several composable functions store the result of `composer.endRestartGroup()` in a variable whose declared type is not what that call returns. The bottom-end add button and the bottom-center snackbar host also call their system-bars padding helper through the wrong holder class. The goal is for these call sites to refer to the correct return type and the correct helper owner, so the workspace screens build again. Behaviour must stay the same: restart blocks get installed as before, and both overlays keep their system-bars padding.

Each restartable composable in this file follows the same tail. It ends the restart group, checks the result for null, and if one is present assigns a restart object to its `block` field. Each restart object carries the original arguments and the caller's `changed` value. The restart objects are `RunningIndicatorRestart`, `FolderTreeRestart`, `CloneStatusRestart` and the one near the top. The problem is the declared type: `RestartScope` is probably not what `endRestartGroup()` returns. That mismatch breaks every one of these sites the same way. The fix is to declare the variable as `ScopeUpdate`, the type the composer hands back. I should confirm that `ScopeUpdate` exposes an assignable `block` field, because every site writes to it.

I could cast the result back to `RestartScope` instead. That would only hide the mismatch and risk a runtime cast failure. Declaring the real type keeps the null check and the `block` assignment unchanged and puts no new logic in these functions.

The second problem is in the box layout of the list screen. When the list is not empty, the fab is padded by `ChoiceGroup.systemBarsPadding`, and the snackbar host is padded the same way. `ChoiceGroup` is unclear as an owner for a layout modifier, and the helper most likely lives in `LayoutModifiers`. Moving both calls there keeps the argument chains as they are: the aligner call with `bottomEnd` or `bottomCenter`, the 16.0F padding around the fab, and the 48 and 6 stability flags. Only the receiver class changes. The empty-list path still opens its own replace group and emits no fab.

This fits a wider cleanup of type references. The view-model content factory now uses `AnimatedContentScope`, `Result.Failure` and `KClass` in place of its loose names. Other call sites in the project that use `RestartScope` for this return value, or `ChoiceGroup.systemBarsPadding`, probably need the same correction and are worth a search. Testing should establish three things. The module compiles. A recomposition of the folder tree or clone-status composable still re-runs through its installed restart block with the original `changed`. The fab and snackbar still sit inside the system-bar insets at their aligned corners.